The entity classes, including QueryNameReqVo, depend on unclear helper types in the h.w.d package for their default-value constructors and null checks. They should rely on the standard Kotlin runtime instead, so the model code is readable and no longer tied to that package.

QueryNameReqVo has a five-string constructor and a second one taking a bit mask plus a trailing marker of type h.w.d.g_2. Each set bit in the mask replaces the matching argument (xing, sex, ntype, born, isleap) with "" before delegating. The marker's only job is to make that signature unique. What g_2 actually is remains unclear, and it forces an import of that package here. The same pattern appears in QimingEntity, VideoModel and JiemengEntity, where j_2.f also serves as the parameter null check.

Kotlin's own DefaultConstructorMarker has exactly this role, so I swap the parameter type and the import and leave the mask logic unchanged. I am not dropping the marker argument, because any caller of the mask constructor would then need changes. The other entities switch to Intrinsics.checkNotNullParameter at the same time, so no class still imports h.w.d. I still need to search for remaining uses of the old types elsewhere. A test should pin down that each mask bit blanks only its own field.